The reload click handler passes raw integers (8 and 0) to setVisibility, and its Javadoc explains what those numbers mean. Readers have to know or look up the mapping. The handler should read clearly and not need the comment as a decoder, with its behavior unchanged.

Today onClick in ReloadClickListener clears activity.loadState.hasError. If errorView is non-null, it calls setVisibility(8) on it. If loadingView is non-null, it calls setVisibility(0). The WebView reload follows after that. The Javadoc notes that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. The fix is to use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime, and the numeric notes in the Javadoc can go. What remains of the comment still describes the order: clear the flag, swap the views, reload.

I keep the null checks and the order of the steps as they are. No test should see any difference. If one exists, it can still pin down that after a click hasError is false, errorView is GONE, loadingView is VISIBLE, and nothing fails when either view is null. Other listeners elsewhere probably use similar literals and are worth a look.